The backup/import tests call the exporters and the import routine directly. The members-CSV export, the template export and a plain CSV import are also being checked through the import/export screen, the way a user reaches them. That leaves two copies of the same expectations: the sheet's header line, the trial marker row, a sample member row with a parent link, the excluded pet entry, and the template's column count and example row. When the format changes, both copies have to be fixed. Each behaviour should be asserted in one place, preferably where users actually trigger it.

BackupImportTest has three tests for sheets. aCsvSheetImportsMembersAndTheirRelationsIntoANewFamily feeds a small CSV to template.importWorkbook. It checks that a new 赵氏家族 is created with 4 rows, 3 successes, 1 skip and 3 relations. anXlsxSheetImportsIntoTheCurrentFamilyUpToTheTrialCap checks the member cap message and the count of 20. theMembersCsvAndTheTemplateAreWritten runs FamilyDataExporter into a byte stream, then runs FamilyExporter through runTask. It asserts the 沈氏家族 header line, the trial marker on the third line, the 沈嘉禾 row with its ·沈思源 link, the absence of 雪球, 14 template columns, and a template row starting with 1,张三,男.

ImportExportTest now drives the real screen instead of a hand-built view model. It taps 导出成员通讯录 and 下载导入模板, picks a file, and waits for the toast. It already carries the exact header, marker, 沈嘉禾 and 雪球 assertions, plus the template column count and the 张三 row. The export test in BackupImportTest is therefore a duplicate that only reaches the classes from below. I'll delete it rather than keep both. The screen-level version covers the same file content and also proves the buttons and document picking work.

The CSV import test is the one I have to weigh. The screen test for importing a small sheet into a new family is being rewritten alongside this. I still need to look at whether it checks relations and skipped blank rows the way this test does, with a father given as 1·赵一, a mother by number and a spouse column. If it doesn't, those assertions should move there rather than disappear. The xlsx cap test stays here. Building a workbook and checking the exact cap message against the repository is easier at this level, and nothing in the screen tests replaces it.

Once those tests are gone, the imports FamilyDataExporter, FamilyExporter, runTask and assertFalse are no longer used and should go. ExportTemplate, importWorkbook, insertPhoto and PhotoRepository are still used by the remaining tests. ByteArrayInputStream is probably still needed by the xlsx test. I'll check whether ByteArrayOutputStream is used anywhere else in the file and remove its import if not, so no warnings are left behind.

After this, BackupImportTest should still pin down the backup paths and the xlsx import up to the cap. That means a skip count of 2, the one cap message, and 20 members of gender 2 in the current family. The export format is pinned only by ImportExportTest, through the user-visible flow. I'll run both classes to confirm nothing is double-covered and nothing is dropped.